On the past-week assignment page, a handed-in assignment shows a "查看作业" button. Nothing yet checks that tapping it opens the work playback screen, or that the user can leave that screen cleanly. This flow should be covered end to end so that regressions, especially crashes when backing out of the player, are caught.

The past-week test in DoubleTeacherJobsTest currently stops once the first row's bt_finish reads "查看作业". I want it to go one step further. It should click that button, take the next activity from pastWeek with App.next, and assert that it is a DoubleTeacherWorkPlayActivity. Then it should call App.leave on it. The leave step matters as much as the open step, because it drives the activity through onDestroy.

That teardown is probably where things go wrong today. BaseActivity keeps the Unbinder from ButterKnife.bind and unbinds it in onDestroy before calling super.onDestroy(). Subclasses that stop playback or clean up a WebView after super.onDestroy() would then find their bound views already nulled. I could move cleanup ahead of super in each subclass, but that is easy to miss in the next screen. Instead I'll stop unbinding in BaseActivity, since the views are destroyed with the activity anyway, and leave a comment saying why. The ClassifyJobsTest VIP page test, which leaves a WebView-hosting activity, exercises the same teardown path. The test should pin down the activity class and a clean leave.